The camera overlay's bottom sheets (take photo, take photo myself, submission and captured) are loose top-level composables. Their buttons get click handlers from helper functions that run during composition, again on every recomposition, and hand back a lambda. The wanted outcome is that these sheets sit under one clearly named grouping that callers qualify explicitly, like the rest of the camera overlay. Each button should be wired to a named callable action that does its work only when invoked. The layout, the test tags, and which handler each button triggers must stay the same.

Right now the file declares showTakePhotoBottomSheet, showTakePhotoMyselfBottomSheet, showSubmissionBottomSheet and showCapturedBottomSheet at top level. Each passes onClick the return value of a factory: takePhotoAction, takePhotoMyselfAction, submitAction, retakePhotoAction, continueAction and retakeAction. A comment on the take-photo button says takePhotoAction itself runs during composition and on every recomposition, and only the lambda it returns runs on click. That is easy to misread, and any work inside the factory happens at composition time. The sheets also sit in the global namespace. The overlay's main Content is being moved under an object as well, so this file is the odd one out.

My plan is to wrap all four composables in a single object, CameraOverlayBottomSheets. Moving them to a different package would also give them a namespace, but it would churn imports across every caller. The object keeps the function names and only makes callers qualify them. I have to update the one caller I know of, OverlayComponentContent, to call CameraOverlayBottomSheets.showCapturedBottomSheet. Other callers of the four functions probably need the same qualification, so I'll search for them. The object's closing brace goes at the end of the file, after showCapturedBottomSheet.

For the handlers, I'll pass callable objects instead of factory results: CameraUnbindLauncher(coroutineScope, analyzer, cameraProvider), ManualCaptureAction(viewModel), CameraStopAction(viewModel), ResetCallback(viewModel), PreviewReadyCallback(viewModel) and CameraReleaseAction(viewModel). Constructing them during composition should only capture the arguments. The real work lives in invoke, which runs on click. That is the point of the change, and the take-photo comment will say so: the launcher is built during composition and only its invoke runs on click. I still need to check that each of these classes is a zero-argument function type that ButtonWithCornerRadius accepts for onClick, and that its constructor takes its arguments in the positional order I'm using. A mismatch there would fail to compile.

The submission sheet's Retake and the captured sheet's Retake must stay separate handlers. ResetCallback replaces retakePhotoAction and CameraReleaseAction replaces retakeAction, and I'll rename them in both the inline comment and the KDoc on showCapturedBottomSheet so the docs don't point at names that no longer exist. Every button keeps its text, stepType, colours and padding. The KDoc about LayoutNode being checked before MeasurableNode in the take-photo sheet stays as is, since the analyzer-to-step logic there doesn't change.

Tests should check that each sheet still renders its buttons under the existing test tags: "Take photo button", "Take photo myself button", "Submit button", "Retake photo button", "Continue or Error button" and "Retake image button". Clicking each one should reach the matching action. In particular, the two Retake buttons must reach different handlers. A useful extra check is that composing or recomposing a sheet with no click does not trigger the camera unbind, stop or release side effects, since that is the behaviour the callable-object form is meant to guarantee.